The location-mock settings screen fails to compile. It refers to the dialog builder with a `$` in its name, and Java source does not accept that way of naming a nested class. This blocks building any code that includes the screen. The dialog it shows, a single-button notice with a title and an "I know" button, should compile and behave as it does now.

`SettingLocationMockFragment` builds its notice dialog from `CtripDialogExchangeModel$CtripDialogExchangeModelBuilder`. It imports the builder under that name, declares a local of that type, and calls its constructor with `dialogType` and an empty string. `CtripDialogExchangeModelBuilder` is probably a static nested class of `CtripDialogExchangeModel`. The binary-style `$` name does not resolve in Java source, so the import and both uses fail. Other code that uses the same builder imports the outer `CtripDialogExchangeModel`, so I will do the same. I will refer to the builder as `CtripDialogExchangeModel.CtripDialogExchangeModelBuilder` at the declaration and at the construction.

The other choice is to import the nested class directly. Qualifying through the outer class keeps the import list in line with the surrounding code and makes it clear where the builder comes from. Nothing else in the method changes: single text, dialog context, title, backable false, spaceable false. If there is no compile-time test, the check is that the file compiles. It is worth grepping for other `$` references in the project; they probably need the same fix.